The code has picked up static-analysis warnings: temporary variables used only once, casts that do nothing, a discarded call and a wrong super call in an ad listener. Clean these up so warnings reflect real problems, without changing how ads, screens or saved bet results behave.

In `SwitchScreen`, the MatchView and InterstitialAd branches each copy `model.getGpgs()` into a `GPActionResolver` local just to call `loadInterstial` or `showInterstial` once. The local adds nothing, because the null check right above already calls `getGpgs()`, so I call the method directly on `model.getGpgs()`. When saving bet results, `profit` is cast to float before `putFloat`. The cast is probably redundant, and dropping it should leave the stored value the same. I need to confirm that `profit` is already a float, since a wider type would make removing the cast fail to compile.

The same pass covers the other files. In the win-ratio division one float cast is enough. `MatchView` calls `getCapHeight` and throws the result away. `SettingsView` has a single-use drawable local. `AndroidLauncher` uses `AndroidLauncher.this` instead of a captured local. The `onAdClosed` override wrongly calls `super.onAdLoaded()` and should call `super.onAdClosed()`. A test should check that the interstitial still loads and shows only when `isDonated()` is false and `getGpgs()` is non-null, and that otherwise the app switches to MatchList.